SuccessOnlyObserver only accepts the project's own TaskResult type and reads its raw status and body fields. The HTTP layer is moving to Retrofit's Response and Call types, so this observer has to work on Retrofit responses directly. Its forwarding behaviour must not change.

Right now SuccessOnlyObserver is an Observer<TaskResult>. Its onNext checks result.raw.isSuccessful(), forwards result.body downstream on success, and otherwise marks itself terminated and signals a ResponseException. The related types are being switched to Retrofit at the same time. ResultObservable executes a retrofit2.Call clone and emits a Response. ResponseException now extends HttpException and takes a Response. So this observer will receive Response objects, and the TaskResult-specific field access no longer fits. Keeping an adapter that maps Response back to TaskResult would only preserve a type that is going away, so I'll retype the observer directly.

The fix is to implement Observer<Response> and call the accessor methods, isSuccessful() and body(). Nothing else in the class has to change. Setting terminated before onError, so that no second terminal event goes out, is unaffected. One edge case stays as it is: a successful response with a null body() is still forwarded as null, the same as a null body field was before. I should check that every caller that builds this observer now feeds it Response.

A test should pin down three things. A 2xx Response forwards only its body. A non-2xx Response yields a single ResponseException wrapping that response. After that failure, a later onComplete or onError from upstream is not forwarded.